The interface for an individual item handled by sync is called CloudFile. What it models is really local buffer metadata. It has a local name and path, a dirty flag, and a remote id that changes as versions are merged. Its main implementation is a local buffer class, and the syncer's variables, log lines and comments all call these objects "buffers". The name suggests a remote object, which misleads anyone reading the sync code. Please rename the type everywhere it is used to a name that says it is a locally held buffer managed by sync. Behaviour must not change.

Right now CloudSyncer declares every local buffer it handles as CloudFile. That covers the parameter of needsSync and loadBuffer, the locals returned by store.getFile in the collection loop and the markComplete loops, the second argument of importMerged, and the PendingBuffer constructor. The interface's own Javadoc says it is a file known locally by path and name and remotely by an id that setRemoteId can change. AbstractLocalBuffer, described as local buffer metadata, implements it. So the type is really the local side of the sync pair. Calling it CloudFile clashes with CloudVersion and CloudListing, which really are remote. Code like "CloudFile buffers = store.getFile(name)" says the same thing two ways.

I'll rename the interface to SyncBuffer and leave its members as they are. Java has no type alias, so the other option would be to keep CloudFile and add SyncBuffer beside it as a sub- or super-interface while callers move over. The interface is package-private, though, so every implementer and caller is probably inside this package, and a bridge type would only add a second name for the same thing. A single clean rename is simpler. I'm not renaming CloudFileStore or its getFile/putFile methods in this step. That would widen the change and touch a public interface, and the point here is the element type.

Several other places have to follow so everything still compiles. These are CloudFileStore's getFile and putFile signatures and AbstractBufferStore's abstract register and createBuffer plus its getFile/putFile overrides. The raw-list cast in getIndexMap and the raw-map cast in getFile also need the new name, as do BaseCloudFileStore's register, loadAll and createBuffer overrides, the two lookups in LocalSyncTask, and the implements clause of AbstractLocalBuffer. The Javadoc on SyncSource refers to CloudFile.getSession by name, so it needs updating as well, or the reference goes stale. After that I'll search the project for any remaining CloudFile references, including tests and comments.

Behaviour has to stay identical. The rename touches only declared types. Log text such as "Adding dirty buffer" and "Buffer {} has been modified!" does not change, the logger name "CloudBuffer" stays, and the index numbering in AbstractBufferStore.getFile is unaffected. One quirk to keep in mind is that public and protected signatures in CloudFileStore and BaseCloudFileStore expose this package-private interface. That was already the case with CloudFile, and the rename neither fixes nor worsens it, so I'll leave it for a separate look.

No new logic is needed, so tests should mostly confirm that nothing moved. The project must compile with no remaining references to the old name. The existing sync tests should pass without edits beyond type names. In particular they should cover needsSync adding a dirty buffer, loadBuffer rejecting an empty buffer, and markComplete aborting when a buffer's remote id no longer matches the local hash. Any test double that implemented CloudFile will need to implement the renamed interface instead.